The guest-bind screen's verify listener checks the phone number and verification code through misspelled helpers ("Vaild..."). Other listeners reach the same checks through opaque numbered accessors. I want one set of clearly named checks used everywhere, so the validation code is readable and consistent.

Right now the verify button's onClick calls guestBindFragment.VaildPhoneFmt() and then VaildVerCodeFmt(). The first failure shows a toast and nothing else happens: the phone toast uses "ly_sign_invaild_phone". Elsewhere the same phone check is reached through GardaTroGuestBindFragment.access$6000, and the countdown text through access$5600. The bind and forget-password screens are getting the same cleanup. So one check has several spellings, and none of them says what it tests. I'm routing the guest-bind callers through static, descriptively named helpers: GardaTroGuestBindFragment.isPhoneValid(fragment) and isVerCodeNotEmpty(fragment), plus setObtainCodeText for the countdown. That matches the static form the other listeners already use, rather than keeping a second instance-method path. The code-check name suggests it probably only tests for a non-empty code, and I want to confirm that against its body.

The send-code listener and PhoneTextWatcher must switch to the same helper. I also need to check that no caller of the old names is left. Behaviour should not change. A test should confirm that:
- an invalid phone shows only the phone toast;
- a valid phone with an empty code shows the code toast;
- the phone check still runs before the code check.